The order-list screen's data binding does not hold together: the fragment and view-model fields in the base binding class do not match the names its implementation subclass probably writes to. As a result, getFragment() and getVm() may not return what was set. Both getters should return the instances passed to the setters.

The base binding currently declares protected mFragment and mVm, and getFragment() and getVm() return those fields. The setters are abstract, so a subclass provides them and assigns the stored values. My guess is that this subclass writes to unprefixed fields named fragment and vm. In that case the base class does not compile against it, or the getters read fields that nothing ever sets. I rename the two fields to fragment and vm and update both getters. Where a field is declared decides which field a name refers to, so the getters then read what the setters store only if the subclass assigns the inherited fields rather than declaring its own. I still need to check the subclass to confirm that guess.

This is not a project-wide naming convention. The shop-list binding moves the other way, to mVm and mFragment, and the new driver-list, T-map and INavi-map bindings use the m prefix. So each base class has to match its own subclass, and I should not rename every binding to one scheme. Anything else that reads these protected fields by name also needs checking. A test should set a fragment and a view model, then assert that getFragment() and getVm() return the same instances, and that both return null before the setters are called.